Reader groups should come back from the database with their reader maps already loaded, the same way a user now carries its custom fields. To support that, a group's reader maps are exposed as a general collection rather than a list. The reader group manager must keep saving, updating and deleting a group's reader maps exactly as before. It must also still accept a group whose maps were never set.

Right now deepCreateEntity, deepUpdateEntity and deepDeleteById in ReaderGroupManagerImpl each read readerGroup.getReaderMaps() into a List<ReaderMap>. Each skips the work when that value is null and otherwise loops over the maps with a for-each. In the create path a failure stops the loop, and children already saved are not undone. ReaderGroup is probably moving to an ORMLite foreign collection, like SystemActionMap and User with @ForeignCollectionField(eager = true). Its getter would then return Collection<ReaderMap>, and assigning that to a List no longer compiles. The manager never indexes or sorts the maps; it only iterates them. So I'll simply widen the three local variables to Collection and import java.util.Collection. Copying into an ArrayList is the other option, but it adds an allocation and hides the real type for no benefit. The java.util.List import stays, since other parts of the file probably still use it.

The null checks must stay. A group built with new, rather than loaded, probably has a null collection until it is set, just as User documents for customFields. Behaviour is otherwise unchanged, including the create path's stop-on-failure with no rollback. In the delete path I still need to check that iterating the collection while deleting its rows is safe. With eager loading it should be an in-memory copy, but I want to confirm that. Tests should pin down create, update and delete of a group with several reader maps, a group with null maps, and that a group loaded by id includes its maps.